The in-app update check reads its update information through short, unreadable member names (single letters such as a, b, c, d) on the Play Core update classes instead of the library's documented API. That makes the code hard to follow and tied to names that are not part of the library's public surface, so it can break when the dependency is updated. The check should use the documented Play Core update API throughout and keep the current behaviour: offer a flexible update when one is available, then show the restart snackbar once the download finishes.

Right now onSuccess casts the result to AppUpdateInfo and reads the package name, available version code, update availability and install status through fields a, b, c and d. It gates the update on availability 2 plus a non-null result from a(AppUpdateOptions.c(0).a()). It starts the flow with appUpdateManager.c(appUpdateInfo, activity) and registers UpdateDownloadedListener through b().d(...). None of this says what it means. The related code follows the same pattern: UpdateDownloadedListener reads d, and the install listener in MainActivityOld overrides a(InstallState) and checks state.c().

I'll switch to the public methods: packageName(), availableVersionCode(), updateAvailability() and installStatus() for the log line. I'll replace the gate with isUpdateTypeAllowed(AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE).build()), since the old c(0) builder argument is probably the flexible type. The flow starts with startUpdateFlowForResult(appUpdateInfo, AppUpdateType.FLEXIBLE, activity, 17326). The downloaded-state listener is registered through getAppUpdateInfo().addOnSuccessListener. The availability == 2 comparison and the SendIntentException catch stay as they are. I'd rather not keep the null-check form, because the boolean allowed-check says what the code means. Passing the request code explicitly means I should check how MainActivityOld handles activity results, and whether anything there expects a particular code. Alongside this, UpdateDownloadedListener moves to installStatus() == 11, and the install listener moves to onStateUpdate with installStatus().

A test should use a stubbed AppUpdateInfo. When availability is 2 and a flexible update is allowed, startUpdateFlowForResult should be called with FLEXIBLE and 17326, and the downloaded listener should be registered. When availability is anything else, or when flexible is not allowed, no flow should start. UpdateDownloadedListener should show the snackbar only when the install status is 11.